The focus manager in the items screen and in the keyboard-action handler is still held through unclear types and calls. The focus handling should read as the standard Compose FocusManager, with the keyboard action simply clearing focus, so the code is easier to follow and maintain.

In the items screen the composable reads the focus manager from the composition local D0.y0_2.g and casts it to the unclear type i0.g_2. Elsewhere, the keyboard-action branch in ActionHandler casts that same object again, first to i0.g_2 and then to androidx.compose.ui.focus.b_2, and calls a(8, false, true). Nobody can tell from that call what it does. My reading is that it clears focus without forcing it, but I still need to confirm that against the Compose sources and make sure clearFocus(false) matches it.

I am typing the local as androidx.compose.ui.focus.FocusManager in ItemsKt and changing the handler to call clearFocus(false). I am not adding yet another cast chain. Keeping the same composition-local key avoids changing behaviour. This only works if the object behind D0.y0_2.g really implements FocusManager, so I need to check that, along with every other cast to i0.g_2 across the project. A test should pin that pressing the keyboard action on the search field clears focus and hides the keyboard. It should also pin that the query text and filters stay as they are.